The profile screen cannot save edits today. The customer repository can fetch the signed-in customer, but it has no call that sends a changed name, e-mail, phone number or marketing choice to Shopify. Users need their edits to reach Shopify and to appear on the stored account. Separately, the callers expect the customer fetch to be named getCustomer, not fetchCustomer.

Right now the repository only reads. fetchCustomer takes an optional access token, falls back to getAccessToken(), builds a query through CheckoutRequests.buildQuery and resumes with a CustomerProfile. Nothing builds a customerUpdate mutation, so the profile form has nowhere to send its fields. I'm renaming fetchCustomer to getCustomer because the callers use that name, and its behaviour stays the same. The other call sites still need a check for the old name.

For the save I'm writing updateUser(email, firstName, lastName, phone, acceptsMarketing), a suspend function that returns Boolean. It follows the fetch: take getAccessToken(), build a Storefront.CustomerUpdateInput inside CheckoutRequests.buildMutation so the session's context directive goes with it, and wrap mutateGraph in suspendCoroutine. Every field is set with Input.optional. The account stores the phone as digits only, dial code included, and Shopify expects a leading "+", so I add the "+" only in the request. I give UpdateCustomerResultHandler the plain digits, so the stored account keeps its own format. That handler saves the new fields on the stored account and resumes with true, and it still needs a look. Like the login call, suspendCoroutine has no timeout. A test should feed a canned answer through LocalStorefront, as LoginTest does, check that the request body has the "+"-prefixed phone, and check that user errors fail the call.